The service choice card on the overview screen does not work end to end. Its views are not tied to anything in the layout, the card is not fed from the view model's "can the card be shown" stream, and taking up the card's primary action never opens the service choice screen. The card should display its icon, title, message and buttons, and its primary action should lead the user to service choice.

Right now ServiceChoiceCardFragment declares cardView and loadingView with a bare @BindView, so nothing says which views in contextual_card_layout they are. I bind them to R.id.card_group and R.id.card_loading. The card data binding defers model.publisher(), but what decides whether and what to show is the view model's observeCanShowCard stream, so the deferred Flowable should wrap that. I keep Flowable.defer so the subscription still waits for the live data's first observer. The card's title, message and button fields are probably string resource ids rather than text, so I assign them with setText(...) instead of the text property. A Right whose d() is null still leaves the old text in place, and Left still goes to showError.

The refresh wiring is the real break. The fragment listens on viewModel.events.select { refreshRequests }, while ServiceChoiceCardAdder, after the primary action, pushes a unit result onto model.signals. So the fragment probably never hears it. I move both sides onto one named channel: the adder emits on signals.refreshSubject, and the fragment observes signals.select { refreshSubject }. On Right that launches ServiceChoiceActivity. Other emitters or observers of the old events and subject names still need a look. A test should check two things. Adding a card emits exactly one refresh that the fragment turns into a launch. A Left on either stream shows the error.